When a swipe on the slide layout starts over a child view, or the gesture is cancelled partway, the slide is measured from the wrong starting point or never finishes. The layout should measure each swipe from where it began and always end the slide.

In onTouchEvent, every event goes to mDragHelper. ACTION_MOVE and ACTION_UP compute moveDistance as event.getX() minus mDownX, and only ACTION_UP sets slideEnd. If a child view consumes the ACTION_DOWN, this layout probably never sees that DOWN in onTouchEvent. When it later intercepts through mDragHelper.shouldInterceptTouchEvent, mDownX is stale, left over from an earlier gesture. Also, a gesture that ends with ACTION_CANCEL, for example when an ancestor takes the touch stream, never sets slideEnd, so the slide is left half done.

I record mDownX on ACTION_DOWN in onInterceptTouchEvent, which sees the down even when a child ends up handling it. Any existing place that sets mDownX in onTouchEvent still needs a look so the two do not conflict. I treat ACTION_CANCEL the same as ACTION_UP. Using the cancel event's X is a small guess, but finishing the slide matters more. Tests should cover a swipe that starts on a clickable child and a cancelled drag that still ends the slide.